The message classes in com.sec.soloist.driver do not compile. Some of them import and name the nested builder as `GeneratedMessageLite$Builder`, which javac cannot resolve. Their builder and stream-parsing constructors are also private, which blocks the companion builder and parser classes in the package from creating instances. The goal is for these classes to build and to be constructible from within the package.

Right now Message$Looper$SlotCommand$OpenFile imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares its builder constructor with that type. Source code has to name the nested class as `GeneratedMessageLite.Builder`, so I'll switch the parameter to that form and import `GeneratedMessageLite` in its place. The duplicate import is legal Java, just redundant. Both the builder constructor and the constructor that takes CodedInputStream plus ExtensionRegistryLite are private. These classes are split into separate top-level files such as Message$Looper$CreateInstance$1 for the parser, so a separate builder or parser class probably can't reach a private constructor. The nestmate access that inner classes would get doesn't apply here.

I'm choosing package-private over public so that construction stays inside the package. This matches the "use newBuilder() to construct" intent. The `boolean noInit` constructors can stay private where they appear, and the same edit goes into the sibling Looper and Sampler message classes. A useful test is to compile the package, then parse a serialized message and build one through its builder, and check that the field values come back as expected.